In the list with the pinned section header, a scroll or fling that starts on the header area ends abruptly instead of carrying its momentum, because the gesture's release is thrown away. The list should respond to every touch like an ordinary ListView, with the header still drawn on top. The custom list and the segmented radio group should also keep only the constructor their XML layouts need.

Right now `PinnedListView.dispatchDraw` records `pinnedBottom` from the header's top, height and push-up offset, and resets it to zero first. `dispatchTouchEvent` then sets `touchOnPinned` on any `ACTION_DOWN` above that line and rewrites the matching `ACTION_UP` into `ACTION_CANCEL`. The flag ignores what happens between down and up, so a drag that merely starts on the header also ends in a cancel. ListView probably starts its fling on `ACTION_UP`, so the scroll stops dead, and a gesture starting near the top of the list is common. The code also mutates the caller's event in place and depends on a value written during the last draw, which can be stale. I could try to narrow the check, for example by cancelling only when the touch never moved past the touch slop. But that means re-implementing ListView's gesture handling inside a drawing helper. It is simpler to drop the interception, along with `pinnedBottom`, `touchOnPinned` and the `MotionEvent` import, and keep the view purely visual.

As a result, a tap inside the header region goes to the row drawn underneath, exactly as on a plain ListView. Separately, I am removing the one-argument and three-argument constructors here and the one-argument constructor in `SegmentedRadioGroup`. These views are probably created only from XML, but I still need to search for any code that builds them directly. A test should confirm that a fling starting over the pinned header keeps scrolling, and that the header still draws and gets pushed up at section boundaries.